When a payment info arrives without merchant info, the validator builds a default one from the environment config's API key and profile name. It never attaches it to the payment info, though, so later checkout steps still see no merchant info. The default should actually be applied.

Right now, when merchantInfo is null and defaultMerchantApiKey is not blank, the validator creates a VisaMerchantInfo. It sets the API key on it, and sets the external profile id only if defaultProfileName is non-blank. That object lives only in a local variable. It lets the validation pass the null check, but the paymentInfo being validated is left unchanged. Downstream code that reads merchant info from paymentInfo probably still gets null, even though validation reported no error.

The fix is to call paymentInfo.setVisaMerchantInfo(merchantInfo) inside that same branch, and I'll update the comment to match. I'm keeping the assignment inside the branch so it only applies when a default is actually built. If the default key is blank, merchantInfo stays null and the existing error is still reported, with nothing set. A test should check that paymentInfo carries the built merchant info, with the right key and the optional profile id. A second test should check that a blank default key still yields the validation error.